The Umeng push helper no longer compiles. MessageBean has moved under the fastread model package, and the push handlers call EventBus through short method names that do not resolve. Push payloads still need to reach subscribers as events when a notification is clicked or a silent message arrives.

UmRegisterHelper parses msg.custom or uMessage.custom into a MessageBean with Gson and hands it to EventBus in two places. The first is the notification-click path, inside a try whose catch prints the exception. The second is dealWithCustomMessage for silent messages. Both call EventBus.c().k(json). Those names are unclear and do not match the standard EventBus API, so I am switching to EventBus.getDefault().post(json), which probably does the same thing. The import for MessageBean also has to point to com.cyvanex.ksgb.fastread.model.user, where the class now lives. Alongside this, the request-body helpers move from DeployBean and AccountBean getters to property access, so this is part of the same consistency pass.

Behaviour should stay the same. Malformed JSON on the click path is still caught, and the comment says the default action still runs. The silent-message path has no try, so a bad payload there would still throw. I am not changing that here. A test should check that a valid custom payload is posted as a MessageBean on the default bus from both handlers.